The associated-data accessor on ObtainAssociatedEvent is named like a setter (setAssociatedDataList) even though it only returns the list. That misleads readers and callers. It should be named as a getter, with every caller, including the recharge dialog presenter, updated to match.

ObtainAssociatedEvent exposes its list through a method called setAssociatedDataList that takes no argument and just returns associatedDataList. In onAssociatedObtained, the dialog presenter calls it twice: once to null-check the list and once to pass it to parseAssociated. A reader would reasonably think the list is being written there. Behaviour is correct, so this is purely a naming fix. I rename it to getAssociatedDataList instead of adding a getter beside it, because keeping the old name around would leave the confusion in place. Nothing else in the event changes. The field and whatever populates it earlier in the class stay as they are.

Because this is a rename, every caller has to change at the same time or the build breaks. PrepaidCardRechargePresenter uses it in the condition that enables or disables the associated recharge button. I'll search the project for other uses, probably in tests or mocks. No new test is needed. Existing tests of both presenters should pass unchanged: a successful response with a non-null list yields parsed items, and a null or empty list disables the button.